The overlay layout reads its XML attributes by hard-coded positions 0 and 1. It assumes the overlay color comes first and clickability second in its styleable. If that declaration is reordered or gains an attribute, a layout's overlay color or `clickable_overlay` setting is silently read wrongly or ignored. The attribute lookup should stay correct no matter how the styleable is declared. The API-level check for elevation should also be clearer.

Today `initAttributes` obtains the `SpeedDialOverlayLayout` styleable and calls `getColor(0, …)` and `getBoolean(1, true)`. A comment warns that the indices must follow the styleable's order. That coupling is fragile. The index constants the build tool generates depend on declaration order, which is probably alphabetical or source order. So adding, removing or reordering entries can quietly swap what is read. The color read could then hit the boolean slot and fail, falling into the catch that only logs, or the reverse. The fix is to use the generated constants `R.styleable.SpeedDialOverlayLayout_android_background` and `R.styleable.SpeedDialOverlayLayout_clickable_overlay`. Then the lookup follows the declaration automatically and the warning comment can go. Keeping the magic numbers and adding a stronger comment would leave the same trap in place.

The defaults stay unchanged: the theme-resolved `sd_overlay_color` and `true` for clickability. This means layouts that set neither attribute behave as before. I should check that the styleable declares `android:background` and `clickable_overlay`, so those constant names exist. While here, I'm replacing the literal `21` with `Build.VERSION_CODES.LOLLIPOP`, which has the same meaning. A test should inflate the layout with a custom background color and `clickable_overlay` set to false, and assert that both come through. It should also check the defaults when neither is given.